The offers list loses its setup whenever Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The recreated screen no longer knows which status it shows or which address to load from, so the list stays empty or the load fails. Separately, loading the offers a second time appends the same offers again, so the list fills with duplicates. After a recreation the list should show the same status filter and load from the same place as before, and each load should show each offer exactly once.

The no-argument constructor of OfferRecyclerFragment is empty, and only the constructor taking context, flag and type sets flag, type, shop_id and URL. When the fragment manager rebuilds the fragment it uses the empty constructor, so flag, type and URL are null and the later request has nothing valid to load. On the load side, getOffers parses the "data" array when response_code is "1" and appends each item through the method that calls data.add and setRecycleView. The comment there says outright that nothing in the class removes entries from data, so a second successful fetch stacks the new items on top of the old ones.

For recreation I will write flag, type and URL into the outgoing bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A newInstance factory using setArguments is the more usual Android pattern, but it would change every place that builds this fragment with the three-argument constructor. Saving state keeps those call sites as they are. I store the finished URL instead of rebuilding it from shop_id so onCreate does not need the app preference. The context field is still only set by the three-argument constructor, so after recreation it is probably null. The dialog and adapter use it, so that still needs a look. I also need to confirm that onCreate runs before anything reads URL.

For duplicates I clear data inside the response_code "1" branch, just before parsing. A failed response then leaves the existing list as it was, as the comment near that branch describes. I will update the comment on the append method so it no longer says nothing removes entries. A test should recreate the fragment and check that flag, type and URL match the originals. Another should run two successful fetches and check that the list size equals the length of the last returned array.